The view lookups in this fragment's initContentView still cast every result by hand, even though the lookup helper can supply the field's type. The casts are noise and draw redundant-cast warnings. They should go, here and in the other screens, with no change in behaviour.

In initContentView, refreshLayout, normalTopContainer, editTopContainer and recyclerView are each set from findView with an explicit cast to SmartRefreshLayout, LinearLayout or RecyclerView. Dropping those casts only compiles if findView returns a type parameter inferred from the assignment target, not a plain View. I still need to check that its declaration in the base fragment really is generic before relying on it. The same cleanup goes across the other fragments and the welcome activity. MainFragment uses findViewById instead, which I expect infers the type the same way.

The other route would be a move to view binding, but that is a much larger change for a readability cleanup. Runtime behaviour stays the same. If a field's declared type ever stopped matching the layout, it would still fail with a ClassCastException at the assignment, just through an implicit cast. No new test logic is needed. A clean build plus opening this screen, to confirm the refresh layout, both top containers and the four-column grid still inflate, is enough.